The panel's in-flight flag for the bank-list request has a garbled name with a doubled word ("isGetGet_Bank_List"). It reads like a typo and makes the reply handler harder to follow. It should get a clear name that says the bank list is being fetched. Behaviour must not change.

In CashCardPanel, the protected boolean isGetGet_Bank_List is set to true when host.startNetConnect(host.mGet_Bank_List) succeeds. The reply handler then checks it, so it only acts on a request this panel started. The handler shows the bank dialog or skips the error toast when isMyCancel is set, dismisses the progress indicator, and clears the flag. The logic is fine. Only the name is the problem: "GetGet" looks like a slip, and the underscore style doesn't match the camelCase of neighbouring fields like bankCount and selectedBankPosition. I'm renaming it to isGettingBankList, which reads as an in-progress state.

I'm leaving the host's mGet_Bank_List and the UPay_6_1_Get_Bank_List type alone, since they belong to other code. Because the field is protected, a subclass or another class in the same package might reference it. I still need to search the project for other uses before renaming. The three uses in this class all change together. No behaviour changes, so existing tests only need to still compile and pass. A test of the reply path could pin down that the flag is cleared after a failed request as well as a successful one.